Many suspend-lambda classes, including GalleryStateCollector, declare a local holding CoroutineState.COROUTINE_SUSPENDED at the top of invokeSuspend and import CoroutineState only for it. The value is never read. The unused local and import add noise and compiler warnings, and they should be gone with no change in behaviour.

In GalleryStateCollector, invokeSuspend begins by assigning CoroutineState.COROUTINE_SUSPENDED to a local called suspended. It then calls throwOnFailure, reads the fragment's view model and starts the effect on Dispatchers.background without waiting for it. Nothing in the body returns or compares that local, because the block never suspends itself. The local is dead, and so is the CoroutineState import, which exists only to support it. I could try to make the marker meaningful by returning it somewhere, but the block completes synchronously. Returning the marker would make the caller think the coroutine had suspended when it had not, so deleting it is the right fix.

The same pattern shows up in the sound, translate, gallery and EvveMex lambdas, so I'm cleaning them all together. Before deleting, I need to check that no class that still uses CoroutineState elsewhere in its body loses the import. There is no behaviour to test beyond the existing tests staying green and the build compiling with the imports removed.